On the loyalty club landing, if a pull-to-refresh returns expiring points without an expiry date, the date row still shows the earlier date. It should show no date, while the points-expiring text stays visible. A stale date misleads members about when their points lapse.

Right now LoyaltyProfileViewHolder sets tvExpiringPointDate only when pointsToBeExpired.expiryDate parses through toDate() and display(). If it is missing or fails to parse, the view keeps whatever text it had. On a refresh, or when a row is recycled, the old date stays on screen. The comments also say the layout hides when the date cannot be shown, but only a missing pointsToBeExpired sets layoutExpiringPoint.isVisible to false. I could hide the whole expiring block when the date is absent. That would also hide the point count, which is still valid and useful. So I'll clear the text with an elvis fallback on the date chain and correct both comments to describe what the code really does.

The test signs in, opens the club from the profile, and waits for a 2026 date. It then removes expiryDate from member U1001's pointsToBeExpired and calls viewModel.input.fetchDetail(), the same call pull-to-refresh makes. It asserts that the date text becomes empty and that "150 points expiring" is still shown.